The sale invoice SMS puts two spaces after "Products:" before the first product name, so it reads "Products:  Phone Nokia 1100". It should read with a single space, and later lines should still line up under the first name. The UI tests also need to cover searching the invoice and stock lists, including searches that match nothing.

When InvoiceActivity builds the SMS, it writes the label "Products: ", which already ends in a space. For the first item it then adds another space before item.getItem(), and that extra space is where the double gap comes from. Items after the first get ten spaces so every name starts in the same column. The comment beside this code says the first product comes one space after the label, which matches what the code currently does. I will append the first item directly with no leading space and fix the comment to say so. I will leave the ten-space indent alone, because its job is column alignment and I have not checked its width against the label length here.

In SaleJobsTest, the expected SMS text changes to "Products: Phone Nokia 1100" and the other lines stay as they are. I am also adding search coverage. In the invoice list, typing "INV999" should leave the recycler view empty. Typing the due invoice number should bring that row back before the test clicks it, which shows the filter resets properly. PurchaseJobsTest gets the same empty-result check on the stock list, and ReportJobsTest adds a "Charger" product filter check. These tests rely on the existing type, waitUntil and shown helpers.